The notification manager no longer builds against the current IM API. The result callback is now a class that has to be constructed. The user-data observer hooks now take non-null user, group and group-member arguments. The popup's setInfo no longer accepts a null avatar. Make the class compile and behave as before, so that notification popups, mute sync and re-sent notifications keep working.

Right now the class implements UserDataObserver with nullable parameters in onGroupUpdate, onGroupUserInfoUpdate and onUserUpdate. It creates its getRemoteConversations callback as an interface implementation with no constructor call. It also passes a possibly-null avatar straight into NotificationPopup.setInfo. The shared IM types have probably been redeclared so that IMResultCallback is an abstract or open class. The observer methods now take non-null arguments, and setInfo wants a non-null String. So each of these sites stops compiling: the overrides no longer match, and the anonymous object needs a superclass constructor. The same mismatch shows up in the other screens and view models that implement these callbacks, and they get the same treatment.

I'm keeping the fix mechanical. I add the constructor call on the callback object and drop the question marks from the override signatures. For the avatar I use avatar ?: "", which leaves the popup's handling of an empty string (probably a placeholder) in charge, rather than skipping the popup. I keep the existing null early-returns and the uuid ?: "" fallbacks. The early-returns are now redundant under non-null types but harmless, the uuid fallbacks still cover a null uuid, and removing them isn't needed to build. A check should confirm three things. A message with a null avatar still shows a popup. The mute flags from remote conversations are still stored. User or group updates still re-send the matching notifications.